Several click handlers in this file run a SQL statement with a single `name = ?` placeholder but pass two bind values. Both DELETE and SELECT statements are affected. The extra value has nowhere to go, so the statement probably fails with a bind-argument count error when the handler runs instead of acting on the intended row. Each of these statements should receive exactly one value for its one placeholder, so the handlers run to completion and act on the row they name. The same mismatch exists in other activities, and all of them need correcting consistently.

Each affected handler follows the same shape. It builds a helper, opens a writable database through `getWritableDatabase()`, calls `execSQL` inside a try block, and closes both the database and the helper in the finally block. The SQL text always ends in `WHERE name = ?`, which has one placeholder. The accompanying `String[]` always holds two literals. I count eight such calls here, spread across `database`, `secondDatabase` and `thirdDatabase` variants. Some are DELETE statements and some are SELECT statements.

The cause is simply the count mismatch. Android's binding checks the number of supplied arguments against the statement's parameter count, and passing more than the statement declares probably raises an `IllegalArgumentException` before anything executes. That means the DELETE statements never remove anything. Whatever runs later in the same handler after the try/finally may also be skipped, because the exception propagates out. The finally block still closes the connection, so resources are not the issue. The lost work is.

I could fix this in one of two ways. The first is to drop the surplus value. The second is to widen the SQL so it consumes both values, for example by adding a second placeholder. The statements are written as lookups on a single name, and the first value is the one that lines up positionally with the placeholder. Widening the SQL would change what each statement matches, which is a behaviour change beyond fixing the mismatch. So I keep the first literal in each array and drop the second.

I leave the statement text, table names and the try/finally structure exactly as they are. I also keep the trailing comma inside the array initializer, since Java accepts it and it keeps the formatting consistent with the surrounding code. The ordering of the database opens within each handler stays the same, as do the comments about connections not carrying over between clicks. I check each of the eight call sites individually rather than assuming they are uniform. The literals differ at every site, so each one needs the correct first value preserved.

The same pattern appears in `MainMenuActivity`, `StorageActivity`, `HomeActivity` and `HegblfzxrbtuwoxtActivity`, and those get the identical treatment. Other files change as well, so I still need to search the project for any remaining `execSQL` call whose bind array length differs from its placeholder count. A grep for `WHERE name = ?` followed by a two-element array should catch stragglers. It is also worth a look for calls that go through `rawQuery` or other binding paths with the same mistake.

A test should exercise each handler against a database seeded with rows named after both the kept value and the dropped value. For the DELETE handlers, the test should assert that the handler completes without throwing and that only the row matching the kept value disappears, leaving the other row in place. That pins down both the absence of the exception and the fact that the kept argument is the one actually bound. For the SELECT handlers, the minimum assertion is that the call returns normally, so a future edit cannot reintroduce a second argument unnoticed. A small helper test that parses each SQL string, counts the `?` characters and compares that to the array length could guard against the whole class of error across files.